The QR scanner view can turn the flashlight off, but screens that use it cannot turn it on or flip it from one button. They also cannot read a QR code from a picture the user picks without building the image-decoding task themselves. The view should offer both, so new scan screens such as accessory pairing can use them directly.

Today the view sets a fade-in callback for the first preview frame and keeps scanning after a hit. The torch state is in `torchEnabledData`, which only `turnTorchOff` updates, setting it to false on the main thread. I'll add a matching "on" method that calls `setTorchOn(true)` and sets the LiveData to true. The toggle reads the LiveData and calls one of the two methods. If the value is still null it counts as off, so the first tap turns the torch on. Every caller has to run on the main thread, because that is where LiveData.value must be set.

For picked images, `LocalImageScanCoroutine` already runs `DetectBarcodeInImageTask` through `withIoDispatcher`. That helper now lives in the `persistence` package and takes a block. The task takes only the view and the uri and is invoked. I'll wrap the same call in a suspend method on the view, so the decode stays off the main thread and returns null when the image has no code. The base class probably exposes `stopAfterScan` as a property now, so the setter call becomes an assignment. Tests should check that two toggles return the torch and the LiveData to their start state. They should also check that decoding an image with no code yields null.